The download-device-information dialog compares its download thread's status against bare numbers: 1 for a running step and 2 for completion. A reader can't tell what these mean without looking up the thread class. The dialog should name the states it reacts to so its behaviour is self-explanatory and stays correct if the status codes change.

Right now `isDownloadComplete()` returns true only when `mDownloadThread.getStatus()` equals 2. The listener's switch flashes the panel via `changeForeground()` on 1 and calls `dispose()` on 2. The comments repeat those bare numbers, so the meaning lives only in the thread class. The same pattern appears across the other dialogs and threads: the queue download dialog, the print job dialog and thread, the add-files dialogs. So I'm doing this consistently rather than just here. I'll reference the named constants on `DownloadDeviceInformationThread`, the running and completed states, and not redeclare local aliases in the dialog. That keeps one source of truth for the codes.

Behaviour must stay identical. The constants have to equal the old values, and they have to be compile-time constants, or the switch cases won't compile. Any other status still falls through unhandled. I'll reword the comments to use the names. A test should confirm that complete is reported only for the completed status, and that running events flash without disposing.